The Dagger DAO factory no longer lines up with the DAOs the Room database now exposes. Two of its cases, the ticket one and the event add-on one, ask the database for the wrong accessor or type, so the build breaks or the wrong DAO gets injected. Each case should hand out the DAO its consumers actually expect.

`DaoProvider2` switches on an index and pulls each DAO from `roomDbProvider`. Case 7 asks for `ticketPurchaseDao()` and types the result as `TicketPurchaseDao`. The ticket-related DAO in the session package is `AgendaSessionTicketDao`, and `RoomDB` now imports it alongside the other session DAOs, so case 7 should call `agendaSessionTicketDao()`. Case 11 is subtler. The file imports `app.agenda.dao.EventAddonDaoImpl`, but `RoomDB_Impl.eventAddonDao()` now returns the other `EventAddonDaoImpl`, from `app.database.ticket`. The cached `_eventTicketReservationDao` field is the one typed as the `app.agenda.dao` class. Simply re-importing would change which class consumers of case 11 receive, so I keep the local type and switch the call to `eventTicketReservationDao()`.

Other callers of `ticketPurchaseDao()` and `eventAddonDao()` probably need a look, and the `RoomDB` declarations must match these return types. I leave the `u0.k_2.c(dao)` call untouched; its purpose is unclear. A test should resolve indices 7 and 11 and assert the concrete class of each. It should also check that repeated calls return the cached instance.